The response model classes mark their JSON key names with an annotation that Gson does not recognise. As a result, snake_case keys such as apu_id, suggested_value and practice_name probably never reach fields like apuId and providerName. These fields should fill in from API responses the way the keys intend.

PracticeSuggestion annotates apuId, providerName and practiceName with @NameAlias from the unnamed package. Gson only honours its own naming annotation, so when the JSON is parsed these fields fall back to their Java names. providerName matters most here because its key, suggested_value, bears no relation to the field name. The same pattern runs through FacilityDetails, GeoDetail, AccessedPractice, the response wrappers and others. I'll switch every one to com.google.gson.annotations.SerializedName and keep each string value exactly as it is. Fields such as city and state in PracticeSuggestion carry no annotation and stay as they are. I could teach the parser about NameAlias instead, but SerializedName is the standard route and needs no custom wiring.

Parcelable ordering in writeToParcel and the constructor is not touched. A test should deserialize a sample PracticeSuggestion JSON through Gson and check that apuId, providerName and practiceName are populated. I still need to confirm that nothing else relies on NameAlias before it can go.